The account screens carry redundant casts, such as casting `this` to `Context` before passing it to `ViewUtils.startActivity`, and then need a `Context` import only for that cast. This is noise. Tidy the code so it reads cleanly while navigation stays exactly as it is now.

In `CenterActivity`, the About Us and History cases call `ViewUtils.startActivity((Context) this, ...)`. An activity already is a `Context`, so the cast does nothing. That cast is probably the only reason `android.content.Context` is imported. I drop the casts and the import. Before that I check that no other line in the file uses `Context`, and that `ViewUtils.startActivity` has no overload the bare `this` could resolve to differently. If such an overload existed, the cast would be doing real work and I would keep it. `LoginActivity` and `RootActivity` have the same pattern, so I tidy them in the same pass.

While I'm in the code, I also remove the `(ToolBar)` casts on `findViewById`, which is fine because that method is generic here. I rename `catchExcep` to `crashHandler`. I replace the magic `-1` for orientation with `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`. None of this changes behaviour. A quick check that each menu entry still opens the same screen is enough.